The helper that handles main-thread work has a one-letter class name, and its methods are named `a` and `b`. `a` alone covers three unrelated jobs. Callers and tests are hard to read and easy to misuse. The class and methods need names that say what each one does, with no change in behaviour.

The class `b` in package fr.pcsoft.wdjava.b does several jobs. `b.a()` tells whether we are on the main thread. `b.a(ResultTask)` runs a task there and waits for its result. `b.a(String, WDObjet...)` calls a procedure by name. `b.b()` hands out the Handler that BackgroundTask uses to post and cancel its scheduled runnable. Because `a` is overloaded three ways, a reader of WDCallback.execute or of the test has to work out which overload is being called. I rename the class to MainThread and give each method its own name: isMainThread, runAndWait, callProcedure and getHandler. The package stays as it is, so only imports and call sites move. I prefer this to adding well-named wrappers next to the old methods, because wrappers would leave two ways to make the same call.

This is a pure rename, so bodies and semantics should stay the same. Every caller has to be updated: WDCallback, BackgroundTask, SensorHelperTest, and probably other call sites that I still need to find by searching for the old import. The existing test mainThreadCallFromAnotherThreadReturns should keep passing without any change to its logic. It starts a thread that calls the procedure by name and idles the main looper, and it checks that the caller thread finishes instead of blocking.